The "ask which player to use" setting is read through several differently named settings getters, and QualityOption is imported from different packages in different listeners. The setting should behave the same everywhere, with one consistent model type, so the player chooser works reliably.

In StreamSourceDialogClickListener, the stream source handler decides whether to show the four-option player bottom sheet by checking getEnableExternalPlayer() == 1. Sibling listeners check the same setting through getExternalPlayerChoice, getPlayerChooserEnabled, getPlayerSelectionEnabled, getPlayerSelectMode and getExternalPlayers. That is one user-facing preference reached under half a dozen names. QualityOption also comes from quality, sources or app.quality depending on the file. I'm settling on a single getPlayerChoice() on the settings object and on com.norviro.norviro.data.model.quality.QualityOption. Keeping aliases instead would let the names keep drifting apart.

In this file, that means swapping the import and the getter. The == 1 test and the dialog building stay as they are. Other listeners get the same treatment, and some also switch episode getVideos() to getLinks(). I should grep for every leftover getter and old import so nothing fails to compile. A test should check that a setting of 1 shows the chooser and any other value plays directly.